The splash activity no longer matches the ads library. App resume state now lives in a different state holder with renamed fields, so the splash's reset-and-configure step for the app resume ad must target that holder. The splash full-screen loader can probably finish with no result, and the splash must accept that instead of assuming one always arrives. The splash banner is also requested without being told which banner type the splash screen wants. All three need fixing so the splash builds against the library, resets resume ads cleanly and shows the right banner.

Right now `FOCoreSplashActivity` imports `appresume.AppResumeManager`. When a resume config is present, it first clears the fields on that singleton: the priority and secondary flags, the loaded ads, the callback, the current activity, the ad unit ids other than `appResumeAdNormalId` and the static `isShowingAd`. It then sets `isAppResumeEnabled` from `isAppResumeAdEnabled()`. For a plain `AppResumeAdPart` it writes a placeholder unit id and turns priority and secondary off. For a `PriorityAppResumeAd` it fills in the priority and normal ids and enables priority. The banner path sets the content view and calls `requestAds(BannerRequest)` without setting a type. `loadSplashFullScreenDeferred` is typed `Deferred<SplashResult>`.

The ads library now keeps this state in `ads.manager.AdsState`. Several members have new names there: the loaded resume ad is `appOpenAd`, `loadCallback` becomes `callback`, `currentActivity` becomes `activity`, `appResumeAdId` becomes `adUnitId`, the static showing flag becomes `AdsState.showing`, and `isAppResumeEnabled` becomes `enabled`. The priority/splash fields keep their old names. I want the same sequence against the new holder: full reset, then the enabled flag, then the per-config ids. So this is a member-by-member rename, not a redesign. I could add an adapter that keeps the old names and forwards to the new holder. But that would hide which state is actually touched, and the reset has to clear nearly every field, so addressing the holder directly is clearer. The existing comments describe behaviour that does not change, so they stay.

The reset order matters. The static showing flag must still be cleared alongside the instance fields. Otherwise a stale "showing" value from a previous session could block the resume ad. When the remote flag is off, the holder still has to end up with `enabled = false` after the reset, not just be left untouched.

For the loader, `SplashFullScreenLoader().load` probably now returns a nullable result. So I'm widening the deferred to `Deferred<SplashResult?>`. Wherever `onCreate` awaits it, a null result needs a look: it should move on to the next step rather than crash or wait. For the banner, I'll set `bannerHelper.bannerType = getSplashBannerType()` after `setBannerContentView` and before `requestAds`. That way the request is built with the type the splash subclass asks for, not whatever default the helper holds.

Other code in the module is moving to the new library surface at the same time, such as the splash ad launcher and the native ad controller. Any remaining references to the old resume manager elsewhere still need checking. A test should run the resume setup with a priority config and confirm three things: the priority and normal ids are set, priority is on and `enabled` is true. With a single config, `adUnitId` should get the placeholder and both flags should be off. With the remote flag off, every reset field should be cleared and `enabled` should be false. A further check should confirm that a null splash result lets the flow continue, and that the banner request carries the splash banner type.